The ad manager hooks into the app's lifecycle and ad callbacks through single-letter methods (a(), d(), getLifecycle().a(...)) that do not match the documented Lifecycle and FullScreenContentCallback APIs. App-open ads should register for foreground events and react to being shown and dismissed.

Right now the constructor registers the manager with getLifecycle().a(this). The FullScreenContentCallback overrides a() and d(). Those names don't line up with the public methods: addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Against the published SDK, these @Override methods probably either fail to compile or never get called. If they never fire, isShowingAd never becomes true, appOpenAd is never cleared on dismissal, and the ON_START handler may never be registered. I'll switch to the documented names rather than adding a shim that maps the short names, because the bodies are already correct and only the binding is wrong.

The same pattern exists elsewhere. InterstitialCallback overrides a(), c() and d(), and RewardedAdCallback overrides a(); both call the matching super methods, which have to be renamed together. The rewarded reload goes through an unclear com.google.android.gms.ads.f0.b_2.a call and should use RewardedAd.load. Other files with similar calls still need a check. Tests should pin down that:
- showing the ad sets isShowingAd;
- dismissing it nulls appOpenAd and clears the flag;
- the process observer is registered, so returning to the foreground triggers the ON_START path.